The settle helper in the device test helper only waits on one specific playlist manager's activity, so tests return while other app worker threads or AsyncTask work is still running. That makes tests flaky. Settling should wait until any of the app's background work has finished.

Right now `settle` loops until `pump()` has reported nothing to do, combined with `Audio154090_PlaylistManager.isActive(null)` returning false, for five consecutive checks, or until `maxMillis` runs out. That only covers one manager. Plain `Thread` workers and AsyncTask jobs started elsewhere in the app are invisible to it, so a test can count the app as quiet while a background job is still writing state. I would rather not add an `isActive`-style hook to every component. Instead I'll scan `Thread.getAllStackTraces()` for threads named with the default "Thread-" prefix or "AsyncTask #" and treat the app as busy when any of them is RUNNABLE.

The state check matters: an idle pool thread parks in WAITING or TIMED_WAITING, so counting it would keep `settle` busy until the deadline. I also skip the current thread in case the helper itself runs on one of those names. Naming is a heuristic. Threads with custom names, or a runnable thread that is not app work, would be misjudged, so this probably needs a look at how the app names its threads. A test should start a "Thread-" worker, check that `settle` waits for it to finish, and check that an idle AsyncTask pool does not hold `settle` until `maxMillis`.